Several treasury flows drop or corrupt data. When a term deposit is split, the new transaction file's value date and back-office reference are not reliably updated from the response. For operations other than REQUEST, the intermediary bank ABA code comes out holding the intermediary bank's country. The beneficiary account, beneficiary bank BIC, and the additional bank instruction fields (beneficiary details, payment details, routing instructions) come back blank even when the stored XML contains them. All of these values should be carried through correctly so that split deposits and settlement instructions reach downstream systems complete.

I am working through four independent faults in this service. Each one causes a field to be lost or mixed up. None involves new behaviour; they are lookups and casts that point at the wrong thing.

The first is in the split path. After a term deposit is split, `splitFile` gets a new transaction id, status "01" and the updated amount. Its product is then cast to `ForeignExchange` through an intermediate `(Object)` so that the value date and back-office reference can be set. The file is linked to `tdFile`, so this is a term deposit, and the product is probably a `TermDeposit`. The detour through `Object` suggests the direct cast would not compile, so the types are unrelated. At runtime that cast is then probably a ClassCastException. The surrounding catch only handles `GTPException`, so that failure would escape this block. I will cast to `TermDeposit` directly and drop the `Object` hop. Then the compiler checks the relationship, and `getValue_date` and `getBo_ref_id` resolve on the right type. I still need to confirm that `TermDeposit` exposes both accessors with the same setter shape. The log message there still names ForeignExchangePortlet, and I am leaving it as it is.

The second is a copy-paste slip. For any operation other than REQUEST, `intermediaryBankAba` is read from the `intermediary_bank_country` tag. So the ABA field silently carries the country. The REQUEST branch already reads the `intermediary_bank_aba` parameter, and the neighbouring fields all pair a tag with the matching parameter name. The fix is to read the `intermediary_bank_aba` tag, which makes both branches agree.

The third and fourth are XPath concatenation errors. In the beneficiary block, `instruction_indicator`, `beneficiary_institution`, `currency` and `id` are appended to `xpathString` with a leading slash. `beneficiary_account`, `beneficiary_bank_bic` and the five `additionalBankInstructions/beneficiary_*` paths have no slash. The payment-details and routing-instructions method has the same gap for all ten of its paths. Without the separator, the last step of `xpathString` is glued onto the child name. That asks for an element that never exists, so those values come back empty. Downstream, the `isNotBlank` guards then skip them, and nothing reports a failure. I will add the slash everywhere, matching the paths that already work. I prefer this to changing `xpathString` at its source, because the working paths in the same method already depend on it having no trailing slash.

That dependency is the edge case to check. If any caller builds `xpathString` with a trailing slash, the new paths would contain "//". That would become a descendant search rather than an error, and it could pick up a wrong node. I should look at every caller of these two methods to confirm the form of the base path. The existing slashed lookups in the same method suggest it has no trailing slash, but I want that checked, not assumed. I should also check whether any consumer has been compensating for the blank fields.

For tests, I want four things pinned down. A split of a term deposit should set the value date and back-office reference from the response on the split file's product. A non-REQUEST operation with different `intermediary_bank_country` and `intermediary_bank_aba` values in the XML should yield the ABA value. An XML fixture with `beneficiary_account`, `beneficiary_bank_bic` and every `additionalBankInstructions` child filled should produce matching extended properties. The same fixture with those elements missing should still omit them.